Every adapter's `convert` method casts the result of `ViewHolder.findView` to `TextView` or `ImageView` by hand. The casts add noise across many screens, and some lint or IDE setups probably flag them. The goal is to stop needing them while keeping each row's behaviour unchanged.

In the withdraw record adapter, `convert` looks up `tv_withdraw_name`, `tv_withdraw_money` and `tv_withdraw_date` through `holder.findView` and casts each result to `TextView`. The same pattern appears in the coupon, cart, account, earnings, generalize, order and mine adapters. Because the new assignments compile with no cast, `findView` must already infer its return type from the target, as a generic `<T extends View> T` would. That makes every cast redundant. If `findView` is only in that shape as part of this same work, it still needs a look. The other option is to leave the casts in. That changes nothing at runtime, but it leaves the noise behind.

I drop the casts at every call site together, so the code stays consistent. With inference, a wrong declared type still fails with a `ClassCastException` at the assignment, so this refactor does not hide type mistakes. The null check on `itemData` and the leading "+" on the amount stay as they are. No new test is needed. A compile plus a quick look at each list confirms the rows still bind.